The user card's layout has been redesigned. Its six photo slots and five liked-user avatars are now circular image views rather than the generic picture view. The photos sit in their own container and are arranged by a flow helper. The card also gains a header background image and a like animation. The card's binding base class still describes the old layout, so binding the new one can fail on a type mismatch, and screen code has no handle on the new views. The binding needs to match the redesigned layout exactly.

Right now `UserCardBindingBase` declares `ivPhoto1` through `ivPhoto6` and `ivLikeUser1` through `ivLikeUser5` as `com.evleto.live.component.view.PictureView`. At least some of these, such as `ivLikeUser5`, are filled in the constructor with `_root.findViewById(...)`. That call's generic return type is inferred from the field. If the inflated view is a `CircleImageView` that is not a `PictureView`, the assignment probably throws a ClassCastException when the binding is built. I still need to check how the two view classes relate. Either way, declaring the field as the old type is wrong once the layout uses the new one. The new container, flow helper, header background and like animation have no fields at all, so callers would have to look them up by hand.

The fix I want is to make each field's declared type match the tag in the layout. The photo and liked-user fields become `com.evleto.live.component.view.CircleImageView`. I considered keeping `PictureView`, or widening the fields to a shared supertype such as `ImageView`, and casting where needed. That either fails at runtime or spreads casts through every screen that touches the card, and it hides the circular view's own API. Matching the layout exactly keeps the binding honest and lets the compiler point at callers that still use the old API.

For the four new views I add final fields and assign them with `findViewById` at the end of the constructor, after `tvCommentCount`. They are not new constructor parameters. The views in these bindings arrive by position, and several neighbouring binding classes warn that same-typed arguments can be reordered without any compile error. Adding parameters would widen that risk and force every subclass call site to change. The types follow the layout. The container is an `androidx.constraintlayout.widget.ConstraintLayout` and the flow helper is an `androidx.constraintlayout.helper.widget.Flow`, which is a View, so lookup by id works. The header background is a `PictureView`, and the like animation is a `com.facebook.drawee.view.SimpleDraweeView`.

Edge cases. `findViewById` returns null if an id is missing from some configuration of the layout. Any layout variant must therefore carry `photoContainer`, `photoFlow`, `ivHeadBg` and `ivLikeAnim`, or callers have to tolerate null. If the photo or liked-user fields are passed in through the constructor rather than looked up, the subclass constructor signatures and their call order need checking too. I still need to look at how those fields are assigned. The existing `mHasContentValue` and the abstract `setExpanded` are not involved.

Other work follows from this. The card layout XML must declare the new ids and the new view classes. Code that calls `PictureView`-specific methods on the photo or avatar fields, most likely image loading, has to move to whatever the circular view offers. The same kind of change is happening in other bindings, for example where `ivLight` and `firstImage` become `SimpleDraweeView`, so those callers need the same review.

A test should inflate the redesigned card layout and construct the binding without an exception. It should then assert that every photo and liked-user field is a `CircleImageView`, and that the container, flow, header background and like animation fields are non-null and of the declared types. A second check should set an image on one photo slot and one avatar to confirm that the loading path works against the new view type.